The listing details screen is out of step with the shared helpers the rest of the merchant screens now use. It still calls older names for the connection check, the alert dialog, the store's open/closed status and the store's main image, so it probably no longer builds against the current helpers. I want it to behave as before: offline notice, status text and first gallery image, matching the other screens.

Today `ActivityListingDetails` checks the network with `connectionDetector.hasConnection()` and reports a lost connection through `alertManager.showAlertDialog(...)`. When it binds store details it reads status from `store.getStoreStatus()`. For gallery position 0 it builds the image URL from `store.getMainImage()` under `uploads/images/store/`. Its imports have no `AlertDialogManager` from the utils package, so that class probably resolves from the local package today. The other screens are moving to `isConnected()` and `showMessageDialog(...)` with `AlertDialogManager` imported from utils, and this screen has to follow them. I could add thin aliases in the helpers to keep the old names alive, but that leaves two names for one thing. Renaming the calls here keeps every screen on the same API.

On the `Storegetset` side, the store's status now comes from `getOpenStatus()` and the store image from `getThumbnail()`. I'll switch to those, keeping the same base URL and path, and leave the other gallery positions alone. I still need to check that the thumbnail field holds the same kind of filename the main image did, so the first slide doesn't break. A check should confirm three things: going offline shows the lost-connection message without being cancelable, the status text matches the store's open status, and the first gallery URL ends with the thumbnail filename.